The SDK version checks in APJBaseFragment compare Build.VERSION.SDK_INT against bare integers such as 23 and 28. A reader has to know or look up which Android release each number means. The checks should use the named platform version codes, with behaviour unchanged, to match a wider cleanup of magic numbers across the SDK.

APJBaseFragment has two version gates. The first inflates the layout through getContext() when SDK_INT is at least 23, and through APJDeviceUtil.getActivity() otherwise. The second sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT is at least 28. Both work, but they use raw literals. The comment next to the 28 check explains the Android 9.0 notch case, and the 23 check depends on a comment about getContext(). I want each condition to explain itself, so I'll replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so nothing changes at runtime.

The same cleanup covers the other SDK_INT checks: the cutout check in APJConfirmDialog, the TIRAMISU and N checks in DownloadManager and APJThirdManager, HTTP_OK in place of 200, and ORIENTATION_UNKNOWN in place of -1. I'll keep the comparison operators exactly as they are, at or above, so the boundaries don't move. No new test is needed. What matters is that the project still compiles against an SDK that defines TIRAMISU, and that existing behaviour on API 22 versus 23 and 27 versus 28 stays the same.